DamagePayload refers to helpers under names and packages that no longer match the rest of the code base. The string-building helper behind toString, the supplier that builds the checklistValues serializer, and the imports that point at them all need to follow the current naming. The class must compile again and keep its toString output and serialization behaviour exactly as they are.

DamagePayload is a serializable class with three fields: inputValues, checklistValues and damagePictures. Its toString builds "DataTallaToPayloadDamage(...)" with a StringBuilder and passes the last part to ThemeModeAction.finish, imported from app.store. Its static serializers array holds three lazily created serializers in PUBLICATION mode. The slot comment says they must stay in the order inputValues, checklistValues, damagePictures. The checklistValues slot is built from StringResourceProvider(3), imported from app.screens. Across the code these helpers are being renamed or moved. The string helper is now ThemeModeAction in the strings package with an appendAndBuild method. The checklist supplier is now ChatEventSearch in app.screens. The old references therefore no longer resolve.

The fix is a straight reference update. I change the two imports, switch the toString call to appendAndBuild with the same arguments, and build the middle serializer slot from ChatEventSearch(3) with the same index argument. Nothing else moves: the order of the three slots, the LogoutStringSupplier(1) and ElementUiResourceProvider(1) entries, and the toString prefix all stay as they are, because the descriptor depends on that order. I should probably still confirm that ChatEventSearch(3) gives the same serializer that StringResourceProvider(3) gave and that appendAndBuild behaves like finish. A test should check that toString output is unchanged and that a DamagePayload round-trips through serialization with all three fields intact.